Playback has several loose ends. Asking the sequence player whether audio is playing actually reports whether repeat is on, so a looping player that has not started claims to be playing and a playing tune without repeat claims not to be. Audio tracks are not released when playback stops, which leaks native resources across plays. Rests may not come out as silence, a tune whose next stave is empty stops early, and asset file handles are left open. Playback should report its state correctly, free its tracks, play rests silently, skip empty staves, and close what it opens.

In SequencePlayer, isAudioPlaying returns audioPlayer.isLooping(). That is plainly the wrong question. Any caller that checks it to decide whether audio is running gets the repeat setting instead. AudioPlayer keeps a state field, and PlaybackState.PLAYING is the real answer. So I'll give AudioPlayer an isPlaying method that compares against that. isAudioPlaying will delegate to it, and a separate isLooping on SequencePlayer keeps the old answer for callers that really wanted the repeat flag. I'd rather add that accessor than leave the misnamed method alone, because the name is what callers rely on. Any existing callers of isAudioPlaying probably still need a look to see which meaning they assumed.

When AudioPlayer halts the playback thread, it pauses it and drops the reference, but the thread's AudioTrack is never released. Every play leaks a native track. pause() only returns after the thread has left its write loop, so releasing playbackThread.track right after it is safe ordering, and it comes before findItemAtPosition and the null assignment. In PlaybackThread, the finished branch calls currentItem.notifyFinished() but keeps the reference. Clearing currentItem afterwards stops a later halt from notifying the same item a second time.

In SampleBuffer, the constructor that builds a zeroed buffer for silence never sets loaded. Depending on how BagpipeSampleSource checks that flag, a rest probably gets treated as unloaded and may not yield zeros. Setting loaded in that branch makes the silent buffer usable as-is. While I'm here, load() opens an AssetFileDescriptor only to read its length and never closes it, and the reader is not closed either. I'll hold the descriptor in a local, close it after sizing the array, and close the reader after the read loop.

In SequenceBuilder, stepping past the last element of a stave moves to target.getNext() and then reads its first element. If that stave is empty, the build is likely to go wrong or end there. Looping on getNext() while the stave exists and has size zero skips empty staves, and the existing null check still ends the build when none remain.

The tests should pin each of these. After a play runs to its end, and again after a second play, the recorded track's state should be AudioTrack.STATE_UNINITIALIZED. The repeat button should toggle off again, and it should also turn on while a tune is playing, with the second pass still heard. A direct test should fill a buffer pre-set to ones through BagpipeSampleSource with a null sample and expect all zeros. The same test should build a SequencePlayer, set looping and expect isAudioPlaying false, then clear looping, play the tune and expect it true, and stop the player afterwards.